The response callbacks that hand results to the UI thread are padded with dead statements. They read a constant into unused locals, call getClass() on objects for nothing and copy fields into throwaway variables. Strip this noise so the dispatch logic reads plainly, with identical behaviour.

In ResponseForwarder each switch branch reads MainActivity.INITIAL_STATE into an unused local and calls activity.getClass(). It also copies this.vehicle and this.requestId into locals, all before posting a ViewUpdateTask. Only the runOnUiThread call matters. Kind 0 builds ViewUpdateTask kind 1 (trips) and every other kind builds kind 0 (diagnostics). I pass the fields directly and keep those two mappings exactly as they are.

The same leftover pattern appears in ResultHandler, ResponseTask, UiTask and ReportToast, so I clean those too. Once no reader of INITIAL_STATE remains, I drop the constant from MainActivity along with its unused imports. I do not keep ordering intact where a getClass() call might once have acted as a null check. Here activity is dereferenced by runOnUiThread anyway, so a null activity still throws, but only after the ViewUpdateTask is built, and from a different call. A test should confirm kind 0 forwards trips and other kinds forward diagnostics, with requestId, vehicle, statusCode and body passed through unchanged.